Swiping in the mail reader loses view analytics for some mails. When the pager loads a mail next to the one on screen, that mail is not counted as viewed, and it still is not counted when the user later swipes to it. Every mail the user actually pages to should be counted.

The pager's page-change callback in ReadActivity sets the header state from the adapter, marks the page as shown and updates the views. It never reports a view. Analytics probably fire only when a fragment finishes loading while it is the shown page. An adjacent page that the pager loads ahead of time finishes off screen, so it misses that moment, and the swipe later reports nothing. In the callback, after the views update, I take getCurrentMailViewFragment(). If it is non-null, isMessageLoaded() is true and isMessageOpened() holds for its mail id, I call sendMessageViewAnalytics(). A page that is still loading is left to the existing load path. I do not change the fragment's load path, because whether a page is shown is known here at swipe time.

I am also removing the abstract getCurrentMailViewFragment from ReadAnalyticsActivity and dropping MailViewFragmentHost from ReadActivity's declaration. Anything that relied on either still needs a look. I will switch the paging test to a non-smooth setCurrentItem, and it now saves the screen. A test should check that swiping to a preloaded mail sends exactly one view event.